The methods on AccountService are named for the wrong operations. loginRemote, fetchTokenRemote, refreshRemote, authenticateRemote, registerRemote, syncRemote, fetchAccountInfo, fetchOtpRemote and fetchProfileRemote actually log in, generate an OTP, change language, regenerate tokens, change the PIN, de-authorize the device, get the security token, confirm the OTP and log out. Anyone reading call sites is misled. Rename them so each name says what it does. Behaviour must not change.

Each AccountService method maps to one backend call, but the names mostly say nothing about it. In RemoteService, authenticateRemote calls api.regenToken. registerRemote builds its result through doRegister, which calls api.changePin. refreshRemote wraps doRefresh and takes a language argument. The interface's own comment says clearAccount relies on fetchProfileRemote, yet that method is really the logout call. So someone reading AccountRepositoryImpl sees requestAccess calling refreshRemote and cannot tell it changes the language. I'll rename every interface method to match its API operation: login, generateOtp, changeLanguage, regenToken, changePin, deAuthorizeDevice, getSecurityToken, confirmOtp and logout. I'm not adding wrappers or deprecated aliases, because the interface seems to have only this implementation and one caller, and keeping aliases would leave the misleading names in place.

Signatures, parameter order and return types stay exactly as they are. Only names change. RemoteService's overrides need renaming to match, and the javadoc reference to loginRemote in toAccount needs updating. Helpers like doRegister should be renamed too so they stay consistent. Every call in AccountRepositoryImpl has to switch to the new names. I'm leaving that class's own public methods (requestAccess, fetchAccountDetails, registerDevice, fetchWithFlag) alone for now, though they have the same problem. I still need to check for other implementers, mocks or tests that reference the old names. A compile plus the existing repository tests should confirm that each repository method still reaches the same remote call.